The video details activity is hard to read in two places. Its fullscreen system-UI handling compares the SDK level against bare numbers (11 and 19), so a reader cannot tell which Android releases are meant. The exit-fullscreen path also declares a local player view that nothing uses. This is a readability cleanup: the activity should behave exactly as it does now, with both problems gone.

When the SuperPlayerView is in FULLSCREEN mode, the activity gets the window's decor view and sets its systemUiVisibility by API level. Above 11 and below 19, it sets View.GONE. From 19 on, it sets hide-navigation, fullscreen and immersive-sticky together. The numbers 11 and 19 are Build.VERSION_CODES.HONEYCOMB and KITKAT. Using those constants keeps each comparison the same, strict greater-than for the lower bound, strict less-than and greater-or-equal for KITKAT, and states which releases the branches cover. I am not touching the View.GONE branch or the flag combination, so behaviour stays the same on every API level.

In onStopFullScreenPlay, a playerView local is assigned from findViewById and never read after that. I'll delete it. The background, StatusBarUtil calls and the log stay. Other activities are getting the same treatment, typed findViewById and clearer names, so I am keeping this one to the same scope. No test is needed for new behaviour. At most, a check that fullscreen still hides the bars on an API 19+ device and that leaving fullscreen still restores the small-screen layout.